When the hourly strip in Dynamic_condition_fragmentTwo is in its non-default mode, it drops the final hourly entry. With 24 entries it shows only 11 hours, 12 through 22. The second half of the day should run through the last hour the service returns, so users see the whole remaining period.

In setAireDaily, mode 1 copies indices 0–11 from the first result's hourly list. Every other mode loops from 12 while i < hourly.size() - 1. That bound stops one short of the end. A 24-entry list gives 12–22, which is 11 items instead of the 12 that mirror the first half. The doc comment even records this behaviour. It looks like a plain off-by-one rather than an intentional trim. Nothing in the loop reads i + 1, so I see no reason to stop early.

The fix is to loop to hourly.size() and to update the comment to say 12–23, 12 items. If the list has 12 or fewer entries, the loop body simply doesn't run. Mode 1 still assumes at least 12 entries, and I'm leaving that alone. A test should feed 24 hourly entries in the non-mode-1 path and check that 12 items come out, with the last one equal to index 23.